The phone stub used by the app's tests can only launch the app with the reader already paired or never paired, and it never leaves the app. Tests cannot pair the reader partway through, for example after a failed first connection, to check that the app reconnects when the user returns from settings. They also cannot leave the app and then check that it releases the reader's connection. Scripted runs leave their screens open. Tests need to pair the reader at any point, back out of every screen, and keep waiting safely once no screen is left.

Right now `start(boolean paired)` does everything in one block. It wipes the fake SD card, recreates it, mounts it through `ShadowEnvironment`, creates the `wltlib` folder and resets `CardReader`. Then, only if `paired`, it registers a bonded device with the reader's address and name, and finally pushes the `MainActivity` and idles. The script runner calls `act` for each line and then just stops, so every screen it opened stays alive. `idle` asks `shadowOf(top())` for the next started activity on every tick. That assumes at least one screen is on the stack.

The new activity tests need more than that. One starts without a pairing, expects the connection-failure toast, then pairs the reader and goes to settings and back to see it reconnect. Another closes the app and waits until the reader reports no open connections. The test class also calls `close()` in `@After` so no activity keeps a socket open into the next test. So pairing has to be callable by itself, and it must not depend on a `Phone` instance, since the test calls it as `Phone.pair()`. Storage setup goes the same way, so it can be reused.

I am splitting `start` into a static `mount()` and a static `pair()` rather than adding more flags to `start`. The flag only ever chose whether to run the pairing step, and flags cannot express "pair later". `start` keeps its signature and calls both in the same order as today. In `mount`, calling `mkdirs` on `wltlib` also creates the card root, so the separate root `mkdirs` goes away. The reset and mount calls stay as they are. While I'm here, I'll import `CardReader` rather than fully qualifying it each time. `mount` throws `IOException` from `Files.walk`, which needs the import.

`close()` backs out with `back()` until `screens` is empty. That loop ends only if `back()` pops the top screen every time, which still needs a look. If `back()` ever leaves a screen in place, the loop never stops. Once the stack can be empty, `idle` must not call `top()`, because `waitFor` keeps idling after a close while the reader's connection count drops to zero. So it treats an empty stack as "no next activity" but keeps running the main looper, which is what lets the activity's teardown finish. Calling `close()` twice, once in a test and again in `@After`, is harmless because the loop just finds nothing to do. The script runner now calls `close()` after its last line, so scripted runs also release the reader.

Tests should pin down a few things. After `start(true)`, the reader serves exactly one connection, and after `close()` that count reaches zero within the wait. After a failed start, `pair()` followed by going to settings and back leads to "连接成功" and one connection. Waiting after `close()` must not throw on an empty stack. Running an existing script should behave as before, apart from its screens now being closed at the end.